The boss video detail screen no longer builds against the current APIs of its view model, the video lock manager and the unlock alert. The screen calls Java-style setter and getter methods (setId, isShowAlert(), setButtonText, setTitle and the like) that these classes no longer expose. The screen should compile again and keep the same title, lock overlay and unlock behaviour.

Right now the activity passes the route id in through viewModel.setId(id) and observes BossVideoLockManager.getInstance().isShowAlert(). When that emits true, it configures lockAlert inside an apply block with setButtonText, setBackground, setTitle and a trailing-lambda setOnClickListener. The cause is probably that these members are now Kotlin properties, so the method-call forms no longer resolve. Other callers in the project are being moved the same way, such as followViewModel's firstFollowData and the chart's CHART_MAX_COUNT. I'll switch to property syntax: id, isShowAlert, buttonText, background and title. For the click handler I can't keep the trailing lambda. A lambda doesn't convert to a property whose type is a Java interface, so I'll assign onClickListener through an explicit android.view.View.OnClickListener constructor.

Inside apply, the name background could resolve to View's own background property rather than the alert's. I need to check that it reaches the alert's setter, as setBackground did before. The unlock flow itself doesn't change: upLockState still runs before dismissal, so the observer may fire again with the new value. A useful check is that the overlay shows the button text, the HTML displayText, and the shadow drawable. It should also call upLockState on tap and go away when isShowAlert turns false.